Many Robolectric tests set the device identity by writing ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver. The same long line is repeated in every test class. Setting a test device id should be one short, shared call, so that the tests read cleanly and stay consistent with each other.

In PortfolioScreensTest's setUp, the test starts the backend with AppRun.startBackend(). It then calls Settings.Secure.putString on the application's content resolver to make ANDROID_ID "h20-portfolio", and only after that builds the AppCompatActivity host. Robolectric gives no device id unless one is set, and the app probably reads ANDROID_ID as its device id for server calls. Nearly every test class repeats this verbose line, some with fully qualified names and some through imports. Since AppRun already holds the shared test setup, a small AppRun.deviceId(String) helper there is the obvious home for it.

In this file I call AppRun.deviceId("h20-portfolio") in the same place, after the backend starts and before the activity is built. The Settings and RuntimeEnvironment imports are then unused, so they go. The other test classes switch to the helper the same way, except that SettingActivityTest also replaces AppRun.startBackend() and its PicassoProvider setup with AppRun.startApp(). A few of them also drop stale imports such as AreaRun. The helper has to write the same secure setting, so existing assertions about the device keep passing unchanged.